The rating presenter's callback interface is named `Callback2`, an unclear name that suggests a second or leftover variant when it is the only one. The callback type should have a plain, self-explanatory name so the presenter and its wiring read clearly to anyone maintaining them.

`RatingPresenter` takes a `RatingStrategy`, an `AnalyticsTracker`, a callback of type `Callback2`, and a source string. It null-checks the callback through `Preconditions.checkNotNull`. The nested `Callback2` interface declares a single method, `onAccepted()`. `RatingModule` builds an anonymous `RatingPresenter.Callback2` whose `onAccepted` opens the store page through `FeedbackHelper.openStorePage(application)`. Nothing in the interface justifies the "2". It is a single-method callback, so I rename it to `Callback` rather than give it a longer descriptive name. Because it is nested, it reads naturally as `RatingPresenter.Callback`, and the method stays `onAccepted`.

This is a pure rename with no behaviour change. I update the field type, the constructor parameter, and the declaration together. The anonymous class in `RatingModule` has to change with them, and other references to `Callback2` probably still need a search. The compiler will catch any I miss. Existing tests only need the type name updated. A test confirming that `onAccepted` still reaches the injected callback is enough.